The recipe generator for encased casings has some small mess that makes it harder to read and maintain. It has imports it never uses, and a local variable that only repeats a field already available next to it. Its constructor also hardcodes the mod id as a string literal, while the mod already defines that id in one place. If the id ever changes, this class could quietly fall out of sync. Please tidy the class so it relies on the shared mod id and carries no dead code. The generated recipes must stay exactly the same.

Right now EncasedRecipeGens passes the literal "createcasing" to the DeployingRecipeGen super constructor. It also names its PackOutput parameter "generator", which is misleading because the object is an output sink, not a generator. CreateCasing already exposes MOD_ID, and recipe ids elsewhere in this class come from CreateCasing.asResource. So the constructor should take its namespace from the same source. Switching to CreateCasing.MOD_ID removes a second copy of the id that could drift from the first. Renaming the parameter to "output" fits the PackOutput type and costs nothing.

In the per-category recipe method, a local TagKey<Item> categoryTag is taken from category.tag and used in just one place, the unlockedBy inventory trigger. category is already in scope, and the method already reads category.tag directly to build categoryIngredient. The alias adds nothing. I'll inline category.tag into ItemPredicate.Builder.item().of(...). The lambda passed to register then captures category instead of the local. That's fine, because category is effectively final as a parameter and tag is read the same way either way. The ordering comment says the ingredient is resolved while the constructor runs, and that still holds, since categoryIngredient stays as it is.

Once that local is gone, TagKey and Item have no other use in the class, so I can drop their imports. ItemApplicationRecipe looks unused as well, and I should check that nothing else in the file refers to it before I remove it. I'm not changing how recipes are built, so the shapeless "_manual_only" recipe under the "crafting/" prefix and the deploying recipe keep the ids they have today. I don't expect anything outside this class to change, though it's worth a quick grep to see whether anything depends on the old parameter name.

To check it, the datagen output should match the previous run byte for byte. Every recipe file should land under the same namespace and ids. The advancement criterion "has_matching_block" should still point at the category's item tag, as before.